After the system re-creates the home screen, for example after a configuration change or process restore, an incoming JPush message with a new order no longer reloads the order lists. The cook does not see the new order's address until they refresh by hand. Once the screen is rebuilt, a push should update the new lists just as it does the first time.

The receiver test already checks that a push on a freshly logged-in home screen takes the order list to five items and shows the new order's address. The failure appears only after the activity is rebuilt. The likely cause is that the receiver, or whatever relays its event, still points at the fragments or list of the first HomeActivity instance. The refresh then lands on views that no longer exist, and the new ones never reload. The fix probably belongs where the home screen and its fragments register for push updates. They should register on each creation and release on destruction, not keep a reference held once. A static reference to the first instance's views would break the same way.

For the test I switch to the message tab first, so the order fragment is not the only one alive. Then I rebuild the activity with a recreate helper in the shared test support, push a new order, and check the address on the rebuilt screen. The helper is probably also useful for the action fragment state test.